The helpers for permission gating and native ads have names that read badly. The permission check is spelled with three s's, and the ad loader uses an unclear "GG" prefix. Because of this they are hard to find through autocomplete and easy to mistype. I want them to have plain, correctly spelled names, with every caller and test still working exactly as before.

checkPermisssion gates saving on storage access. When all-files access is missing, it asks the user and then launches the manage-all-files settings screen through startActivityForResult. There it uses the top-level requestCode through the qualified name app.ui.ext.requestCode, because the parameter of the same name shadows it. Otherwise, on confirm, it runs PermissionRequester.requestEach and reduces the results with all { it.granted }. If every permission is granted, the callback runs once. If any is denied, a PermissionTipDialog opens with the caller's requestCode. None of that behaviour should move. I am renaming it to checkPermission, loadGGNative to loadNativeAd, and StatusBarUtils.applyTopPadding to applyTopMargin. The labelled receivers this@checkPermisssion are tied to the function name, so every one of them has to become this@checkPermission or the code will not compile. The shadowing workaround stays as it is.

I could keep the old names as deprecated wrappers. The callers look internal to the app, though, so I would rather rename them all at once. That means updating the imports and call sites in the alarm-editing activities and in StorageGateTest. The test should keep pinning the tip dialog text, the case where allowed all-files access runs the callback without starting any activity, and the single callback run when all results are granted.